ImfsToPdf fails on a folder that holds a log file whose name has no underscore, such as "0001.log". That file should become its own group and get its own PDF, named after the file ("0001.pdf"). The other logs, such as "imf_0001.log" (charted into "imf.pdf"), should still be charted as before.

ImfsToPdf probably groups the log files in a directory by the part of the name before an underscore. For "imf_0001.log" that prefix is "imf", which is why the chart lands in "imf.pdf". A name like "0001.log" has no underscore, so the search for one probably returns -1. The substring call then throws, or the file falls out of every group. Either way the whole run breaks or a file goes missing without notice. The fix is to treat a name with no underscore as a group of its own, keyed by the base name without the ".log" extension. Other files in the same folder must keep their old grouping.

I don't want to skip such files or make the run fail. A file that is already in the folder should still be charted. I'll check that the grouping code and the output naming handle the bare name the same way, so the PDF comes out as "0001.pdf" and not "0001.log.pdf" or an empty name. The test writes "0001.log" and "imf_0001.log" each with a short series, runs main on the temporary folder, and asserts that both "0001.pdf" and "imf.pdf" exist.